The dialogs list screen no longer matches the names used by the rest of the app. Across the project, the conversation model, the event classes, the API response object and some navigation helpers have been renamed or regrouped. This fragment still uses the old names for all of them. It needs to follow the current names and keep doing exactly what it does today. That means loading and caching dialogs, typing indicators, selection, share mode, and clearing unread counts locally. The rest of the module's screens are being moved over in the same way.

This fragment loads a page of conversations and caches the raw response through CacheManager. It builds one model object per JSON item and keeps read markers for each one. It also reacts to message and typing events and handles share mode and selection. Every one of those paths goes through names that the rest of the project has since moved away from. The model is still imported as Conversation. The four events come from the singular event package. The JSON payload is read from response.body. The typing flag is read as event.isTyping. Share objects go through Navigator.shareObjectsToMessages, and the unread count is the field unread. The other fragments are being moved the same way. FriendNewsFragment is to read response.json, and the notifications and apps screens are to use the current model package and cache calls. So this file is simply one more caller to move.

I want call sites to follow the renames rather than add aliases or adapter shims under the old names. Keeping a Conversation subclass or an isTyping getter around would leave two spellings for the same thing. The other screens would then drift as well. The other fragments in this migration take the same direct approach, so I follow it.

Most of the edits are one-for-one type swaps. The list built in onSuccess becomes a list of Dialog. The items returned by dialogsAdapter.getItemAt in the long-press and click handlers become Dialog. The class passed to the file storage load in onCreate becomes Dialog.class. The share branch keeps its order: objects first, then a single Uri, then a Uri list. Only the objects call changes, to the shareToMessages name that the Uri branch already uses. That probably relies on Navigator having an overload that takes the shareObjects type, and I should confirm it. The unread reset keeps its conditions, the stay-unread setting and the outgoing last message check, and only writes to unreadCount.

The typing handler needs care. The peer id mapping stays the same: a chat id of 0 means a user, and otherwise the chat id is offset by 2000000000. Only the flag's name changes to typing. I have to be sure that typing carries the same meaning as isTyping did and was not inverted during the rename. Another detail is the cached dialogs file. It is now loaded as Dialog.class, so if the storage serializes with class or field names, an old cache written with the unread field might come back with a zero unreadCount or fail to load. That needs a look at the file storage format. A stale count is probably acceptable, since a refresh overwrites it.

Other places have to agree for this to compile. DialogAdapter has to expose Dialog from getItemAt and accept it in setItems and updateItem. Dialog has to keep the peer and lastMessage members with peer.id and isOut. The event classes in the events package must still offer chatId and userId. Any adapter or cache helper that still names Conversation needs the same treatment, and I will check those as I go.

Tests should pin down behaviour, not names. For a typing event with a chat id, the adapter should get the peer id offset by 2000000000 together with the typing flag. With a chat id of 0 it should get the user id. Tapping an incoming unread dialog with stay-unread off should set unreadCount to 0 and save the cache, and it should not do so for an outgoing last message. In share mode with both objects and a Uri present, only the objects should be sent. Loading from a cache written before the rename should also be exercised, so the fragment still starts cleanly.